From the resort menu, tapping "Services" opens the points-of-interest tabs, but the screen always lands on the first tab and not on the list of the resort's shops. Users who choose Services should see shops such as the ski school, restaurant and rental right away.

POITabs builds its ViewPager and TabLayout and attaches a tab-selected listener. It never looks at the arguments bundle to choose a starting page, so the pager always opens at position 0. The Services entry probably passes a "selectedTab" value that nothing reads, though I still need to confirm how the menu builds that bundle. My fix is to read the int "selectedTab" from the bundle, defaulting to 0, after the tab listener is wired. Then setCurrentItem also syncs the tab strip. I guard with a null check so callers that pass no bundle still get the first tab.

The test should tap "Services" from the resort menu and check that the pager's current item is 1. It should also check that the rows of poi_list_recyclerview include "Ski School Combloux", "Restaurant Le Sommet" and "Sport Rental". That catches both a wrong index and a page that shows the wrong list.